The request helpers now work on typed string hash maps, and this activity no longer builds. Its device-list and delete-device calls declare their parameters as a plain Map. Both requests should compile again and send the same fields as before.

In `getData` and `getDeleteDevice` the parameters are built in a local typed as `Map<String, String>`, even though the object is a `HashMap`. They are then passed through `AppUtils.getHashMapData` to the presenter. Elsewhere the result of that helper is now assigned to `HashMap<String, String>` instead of `String`. So the helper's input is probably typed as a `HashMap` too, and a `Map` argument no longer fits. I could cast at the call, or copy into a new `HashMap` the way the special-sale presenter does. Since the local is already created as a `HashMap`, declaring it with that type is the simplest fix and adds no copy or unchecked cast.

Nothing else in these methods changes: the keys and values sent (act, p, rollpage, id_str and so on) and the null check on `mPresenter` stay as they are. I still need to check whether the `Map` import is used elsewhere in this activity, and whether the presenter methods take the helper's new return type. A test should pin down that both requests compile and send the same fields.